When an email has several attachments with the same name, the renamed copies come out wrong. For "report.tar.gz" the ".gz" is lost, a name with no dot gets a stray trailing dot, and a generated name can clash with one already in use. Duplicates should keep their full extension and always end up with a unique name.

Right now a duplicate name is split on every dot. Only the first piece is kept as the base and only the second as the suffix, and the two are joined with "_" plus sufNumber and a dot. So "report.tar.gz" becomes "report_1.tar". A dotless "README" becomes "README_1." with an empty suffix after the dot. ".bashrc" gets an empty base and turns into "_1.bashrc". Nothing checks whether the generated name is already in usedNames. If an attachment literally named "a_1.txt" came earlier, a second "a.txt" is renamed to that same name.

I'll split at the last dot and keep the dot inside the suffix. A name with no dot then gets no trailing dot. Requiring dot > 0 means a leading-dot name like ".bashrc" is treated as having no extension. Before using a candidate I bump sufNumber until the name is not in usedNames, so the counter stays shared, as the comment describes. Tests should cover multi-dot names, dotless names, leading-dot names, and a collision with an existing "a_1.txt".